The app crashes when a date string from the server or a form is not in the expected pattern, for example an empty value or a date that is already formatted. The date helpers should not bring down a screen over bad text. The two converters should hand back the text unchanged, and the calendar-based helper should give an empty string.

Today each of these helpers catches the ParseException, prints the stack trace and carries on with date still null. In the two converters, the next step calls outputFormat.format(date) on that null, which throws and probably crashes the caller. The third helper goes on to use the null date with a Calendar, which probably fails the same way. So the catch block only moves the crash a few lines down. The simplest fix is to return straight from the catch. For dateFormat and the reverse converter to yyyy-MM-dd, I return the input as it is. That way a screen shows whatever text arrived, and a value that is already converted passes through. Returning null or rethrowing would push null checks onto every caller. The third helper cannot build its result without a date, so an empty string is the honest answer there.

A null input makes parse throw a NullPointerException rather than a ParseException, so it stays unhandled, and the callers still need a look for that case. Tests should check three things. Malformed or empty text comes back unchanged from both converters. Valid input still converts, for example to dd-MMM-yyyy with English month names. The third helper returns "" for bad input.